This snippet view, which shows an image over a stacked-card background, no longer builds against the shared UI helpers and the click callback interface it uses. Its calls still use old parameter names and signatures for the shape-background helper, the image loader and the drawable lookup. Its click handler calls a method the interaction interface no longer offers. I want the view to compile again and keep working as before: a tap hands the bound snippet to the listener, the rounded grey-stroked container is drawn, and the image loads with its placeholder, sized when a viewport is known.

The view sets a click listener in its constructor. The listener reads `snippetData` at click time and calls `interaction?.onItemClick(snippetData?.clickAction, snippetData)`. It loads the stack-top drawable through `ColorUtils.DrawableLoader.getDrawable`. When it binds an image, it calls `setShapeBackgroundDefault` with `colorData`, `defaultColor` and `padding`, then loads the image through `ImageLoadHelper`, with a fixed size when `dimension.isViewportValid()` and without one otherwise. The same background call also runs with no image, so a reused view does not keep an old colour. The helpers and the interaction interface have moved on, and these call sites now point at names that probably no longer exist in that form.

The fix is to match each call to the current signature and leave the logic alone. The shape-background helper now takes `bgColor`, `strokeColor` and `strokeWidth`. The accordion snippet already uses those names with the same grey-200 stroke and pico-spacing width, so I pass the same values under the new names in both places. For the stack drawable I use `androidx.core.content.ContextCompat.getDrawable`, as the type-13 snippet does for its gradient foreground. That is simpler than looking for some other wrapper on `ColorUtils`. The interaction contract now receives the data through `setImageTextData(snippetData)`. The click action travels inside the snippet data, so the separate `clickAction` argument goes away. I keep the null-safe call, so a missing interaction still means nothing happens and a click before `setData` still passes null.

The image loader is where I have to be careful. `loadImageWithSize` and `loadImage` are now called with their full parameter lists: `view`, `progressBar`, `url`, `listener`, `placeholderResId`, `errorResId`, `drawable`, `cacheKey`, plus `size` for the sized call. The unsized call also takes `type` and the existing `crossFadeConfig`. I pass null for the progress bar, listener and cache key, and 0 for both resource ids, so the only placeholder is the drawable from `createPlaceholderDefault`. The unsized call needs a `type`, and I use 8. What that value selects is unclear from here, and it still needs a look against the loader's expectations so the load type does not change. The sized branch keeps `dimension!!`, which relies on `isViewportValid()` only returning true for a non-null dimension.

Other call sites that use the old helper names are probably being moved over in the same sweep, and the accordion and type-13 snippets already follow the new names. The owner of the interaction interface has to provide `setImageTextData` taking the snippet data. I should check every implementer and confirm each one reads the click action from the data it receives. If one of them did not, taps would silently stop doing anything.

A test should check that a click forwards the current `snippetData`, including null before any bind, and does not crash with no interaction set. It should confirm that the container gets the rounded background with the grey-200 stroke both with and without an image. It should also check that the loader receives the image URL and the placeholder drawable, with a size taken from the viewport dimensions only when the viewport is valid.